When an H5 page sends a "header" message with a back text and an empty backIconColor, the header never shows. Its title and back text stay missing. The header should still render, with the back text falling back to white when the colour is blank or invalid.

In WebHeaderJsHandler, the back text colour comes from `Color.parseColor(model.backIconColor ?: "#ffffff")`. The elvis operator only covers null. An empty string reaches parseColor, which throws, and so the rest of the header setup never runs. The title stays unset even though the page sent a valid one. Pages plausibly send "" instead of omitting the field, so this breaks real headers. I'll route the colour through a `toColor()` conversion on the string. It should give white for null, blank, or unparseable values rather than throwing. I'd still check whether a helper like that already exists in the project or needs adding, and whether other colour fields in the handler use raw parseColor the same way.

The test in CommonWebActivityTest sends a header with title "活动", back text "返回", and `backIconColor` set to "". It waits for the title to appear, then asserts that the title text matches and that "返回" is found under the toolbar. Together these show the whole header still applies.